The fields on the shared tab-pager binding are called `magicIndicator` and `viewPager`. Fragments that use the binding refer to the tab indicator as `miTab` and the pager as `vpContent`, so those call sites don't resolve. The binding should expose `miTab` and `vpContent` so those screens compile again.

`TabPagerBaseBinding` exposes two public final fields, `magicIndicator` and `viewPager`. The constructor assigns them from same-named parameters and also receives an arrow image view and three title text views, which it does not store. Callers such as `SampleClothesFragment` work inside `mBinding.run` and pass `vpContent` and `miTab` to `createViewPager` and `initTabTop`. Those names don't match this class, so the calls cannot resolve.

I'll rename only the two fields, to `miTab` and `vpContent`, and keep the constructor's parameter list and order as they are. Whatever creates the binding probably passes views positionally, so changing the signature would ripple further for no gain. The other direction, renaming the callers back, goes against the newer naming already used in the fragments.

Any remaining references to `magicIndicator` or `viewPager` through this binding still need to be searched for and updated. The test is a build: every user of this binding should compile, and the indicator should attach to the pager that holds the fragments.